Several model test classes each carry their own private helpers for building state machines: adding states, initial states, choices, transitions and regions. The copies have drifted. They use different id schemes, and only some of them record a transition on a choice when it is created, so others must do that by hand. The drawing test is one of these classes. It should build its example machine the same way the other model tests do, with no hand-made ids or manual choice bookkeeping. The drawing it produces must still cover composite, choice, orthogonal, note, final and internal-transition cases.

DrawingTest builds its example with four private helpers. `add` creates an `Endpoints` with id "id-" plus its name, attaches it to a parent and registers it in the machine's nodes. `initial` reuses `add` with the name "Initial", then overrides the id with "id-init-" plus the parent's id and marks the state initial. `go` creates an `Event` named from the source and target names and sets trigger, guard and action. `region` creates a `NestedStateMachine` on `m` and registers it. The choice is built by hand. After the transitions are made, the test wires it itself: `addTransitionRef` for the incoming press, and `setTransitionId` for each outgoing branch. StateDiagramCheckerTest and StateMachineTest carry near-copies of these helpers with their own id conventions. The checker's `go` already handles the choice wiring, so the behaviours differ between files.

The plan is to move all of this into one `ModelBuilder` in the model package and have each test hold one builder per machine. `go` in the builder records a transition on a choice at either end. That means the manual `addTransitionRef` and `setTransitionId` calls here go away. The order of those calls should match the old test, because press is created first, then the branch to Blinking, then the branch to Done. The builder's `go` takes only event and guard, not an action. For the three transitions that had actions, I set the action on the returned `Event`. For the inner self-loop on Off, I keep a local so I can set both the action and `inner`. That is simpler than adding a third overload that nearly every call would pass null to.

For regions, `b.region(both, …)` registers the region with `m`, just as the old helper did. States inside a region must go into that region's own nodes and transitions, so I wrap each region in a fresh builder and build A, B and C through it. The builder's id counter is static and shared. Ids therefore stay unique across the top machine and its regions, which the old name-based ids guaranteed only while names did not repeat.

Some ids and names change, and I need to keep an eye on that. Initial states now have a null name, where they used to be "Initial". Ids become "s…", "c…", "r…" and "t…" instead of name-derived ones. Because the counter is static, the exact ids depend on how many builder calls ran earlier in the same JVM. This test must not assert on any id value. It returns `press` as an object, which is fine. The drawing code itself still needs a look: I must check whether it prints initial-state names or ids anywhere an expected output depends on them. Probably it draws initials as a bare marker, but that needs checking against the assertions further down.

The other test classes change the same way. StateDiagramCheckerTest drops its counter and helpers, and its region setup moves to `b.region`. StateMachineTest used to compare transition ids like "Idle-Idle". It now compares the `Event` object itself, since builder ids are not predictable. Its nested region "Deep" is registered with the top-level machine through `b`, which matches the builder's documented intent. The `NestedStateMachine` import is no longer needed in DrawingTest.

A test should still confirm that the drawing renders the same elements: the composite Blinking with its own initial, the Check choice with guarded and else branches, Both's two regions, the note and entry action on Off, the final Done state, and the internal evReset transition. It should also confirm that the choice's incoming and outgoing references are recorded correctly, now that the builder does that wiring instead of the test.